The member-list response class for rooms uses meaningless parameter names in its all-fields constructor and its setters. They are called i, s, l, j, k, i1 and arraylist. Anyone calling the constructor has to look up the Javadoc to learn which int is the max member count, which is the member count and which is the max page. That is easy to get wrong because the three ints sit next to each other. Please give these parameters descriptive names that match the fields they set. The public signatures and the behaviour must stay exactly as they are, so existing callers and serialization are unaffected.

GetRoomMemberListRsp has a constructor that resets every field to its default (iCode 0, sErrMsg empty, vMemberList null and so on). It then passes each argument through the matching setter: setICode, setSErrMsg, setLOwnerUid, setIMaxMemberCount, setIMemberCount, setIMaxPage and setVMemberList. The Javadoc already states the order, which is iCode, sErrMsg, lOwnerUid, iMaxMemberCount, iMemberCount, iMaxPage, vMemberList. The parameter names give no hint of it. With three adjacent ints (j, k, i1), a caller can easily swap max member count and member count, and the compiler won't complain. The setters have the same problem in a smaller way, since each one takes a bare i, s, l or arraylist.

I'll rename the parameters after the fields without their Hungarian prefix: code, errMsg, ownerUid, maxMemberCount, memberCount, maxPage and memberList. I'll apply the same names to both the constructor and the setters so a value reads the same everywhere. I thought about renaming the fields or the setter methods themselves, for example dropping the i/s/l/v prefixes. But those names are public API, and the readFrom path calls them (setVMemberList is used when decoding from the jce input stream). Changing them would ripple into callers and possibly serialization. Parameter names are not part of the Java binary signature, so renaming them changes no types, order or overloads. That keeps this a purely local readability fix. I'm not touching the cache_vMemberList handling or the stream read/write logic.

The names must not shadow anything in a harmful way. None of the new names collide with the fields, because the fields keep their prefixes, so every assignment like iCode = code still targets the field without needing this. A test should construct the object with distinct values for the three ints. It should assert that getters (or the fields) return them in the documented slots, and check that a write/read round trip still yields equal objects.